The onebox filter menu listener reaches into the activity through static helpers on OneboxListActivity that take the activity as an argument. It uses them for the filter view, the sort layout and the second view model. It also binds the menu with bindMenuBar. The listener should go through the activity's own instance accessors and the filter view's current menu-data call, so it stays in line with the rest of the onebox code. Behaviour must not change.

Today onMenuBarData reads the filter view through OneboxListActivity.getFilterView(activity), and the sort layout and view model through matching static calls. If the filter view is null, the data is dropped. An empty list hides both views. Otherwise mIsInitFilterBar is set, the sort layout is shown, and the entities are bound with a MenuBarItemListener that forwards each click to handleNewFilterRequest with the whole list, the item and its position. The feedback click listener in the same package is moving from these static helpers to instance getters such as activity.getOneboxEntity(). This listener should follow the same pattern rather than keep a mix of styles.

I will swap each static call for activity.getFilterView(), activity.getSortLayout() and activity.getViewModel2(). I will replace bindMenuBar with the filter view's setMenuData, passing the same list and listener. I will keep the control flow exactly as it is: the null guard first, the empty-list early return, the flag set before the sort layout is shown, and the click forwarding. Before relying on these names, I still need to confirm that the instance getters exist on OneboxListActivity. I also need to confirm that setMenuData has the same signature and meaning as bindMenuBar. A test should cover three cases. A null filter view should lead to no calls. An empty list should leave both views gone. A non-empty list should set mIsInitFilterBar, make the sort layout visible, and route a click to handleNewFilterRequest with the original list, item and index.